On the payment result details screen, when the paying product is a credit card, screen readers announce the card's linked account number. Sighted users see the card's own masked name and number. Blind users should hear the same card identity that is on screen, read so that the masked digits make sense.

The account-number line for a regular account product also needs to be filled with the value the account-label formatters are meant to give for that product. Today it uses the generic number formatter.

Today the presenter finds the product by id and then sets the account name. It fills `setAccountNumber` with `AccountLabelFormatters.INSTANCE.getNumberFormatter()` applied to the whole product. For a credit card, it shows the association icon and the name label. It then builds the accessible account number from `findCreditCardById.getAccount().getNumber()` passed through `AccessibleFormats.ACCOUNT_NUMBER`.

That accessible text describes the underlying account, not the card the user sees. It also depends on the card having an account attached.

I want the accessible text to come from the card's own display name, via `CardDisplayNames.INSTANCE.getNameFormatter()`. The result then goes through `normalizeMaskedNumber` from the shared accessibility extensions, which probably makes masked segments readable aloud. I reuse that shared helper rather than keep `AccessibleFormats`, so that all masked card numbers are read the same way. The `AccessibleFormats` import then becomes unused here. Whether the class is still used elsewhere needs a look.

For the account line I switch to `AccountLabelFormatters.nameFormatter` applied to `findProductById.getRate()`. It is unclear why the rate value is the right input for an account-number slot. Before relying on it, I still need to check what `getRate` returns and whether it can be null.

A test should fix both outcomes. For a card product, `showAccountNumberAccessible` should receive the normalized form of the card's formatted display name. For an account product, `setAccountNumber` should receive `nameFormatter`'s output for the product's rate. The recipient-message handling further down stays as it is.